When the upload sync runs while the server already holds changes the device has not downloaded yet, it saves the server's latest update time as the local sync time anyway. After that, the download step treats the device as current, and the remote changes are never fetched. The upload should leave the sync time alone when remote changes were still pending, so that a later download picks them up.

Today ServiceSync uploads clothes and matches. It then asks the server for getLastUpdateDate and unconditionally stores that date through DaoUser.setSysnTime. Upload failures are caught earlier, so they do not stop this step. The trouble is that the server date covers every change on the server, including edits made elsewhere that this device never downloaded. Moving the local sync time forward past those edits hides them from the download side, which probably compares against this stored time. The real cause is that I cannot tell, after the upload, whether the server was already ahead of me.

So before uploading I read both the server's last update date and the local getSysnTime. I save the new time only when the local time is at or after the server's earlier time, meaning nothing remote was pending. In that case the server's later date can only reflect my own upload. If the earlier server time is null, I keep the old behaviour and save. If the local time is null while the server has a date, I skip saving, since a first download is still owed. The extra server call sits inside the same try, so if it fails it skips the whole upload, just as the existing login-free path does. A test should seed a server date later than the local sync time, run the upload, and assert that the sync time is unchanged. A second test should assert that the time does advance when the two dates match.